When a user shares something into a doctor–patient order chat whose order type is not yet known locally, the app fetches the group's parameters and then opens the plain chat, so the shared content is lost. Sharing should land in the chat with the content attached, just as it does when the order type is already known. Nearby crashes also need fixing. One happens when a chat group has no order parameter but its bizType is a patient order. Another happens when a group's user list fails to parse. Also, every parameter fetch spins up its own request queue, which wastes resources.

Today, openUIWithShare handles the "1_3" order branches by calling getGroupParam(context, po.groupId) when p is null or p.orderType is 0. That method fires a GroupParamRequest and, on success, hands the response to handleParamRes. When resultCode is 1 with a non-empty list, handleParamRes refreshes the stored group, notifies ObserverManager, and then calls openUI(context, poNew). The share params that openUIWithShare received are never passed along. So once the refresh finishes, the user lands in the normal chat instead of the share flow, and whatever they were sharing is dropped.

The fix is to carry the params through the async round trip. I keep the public getGroupParam(context, id) signature because other callers probably depend on it, and make it delegate to a private overload that also takes a HashMap<String, Object>. That overload captures params in the listener and passes them to handleParamRes. handleParamRes then calls openUIWithShare when params is non-null, and otherwise calls openUI as before. Both order branches inside openUIWithShare, the startsWith("1_3") one and the equals("1_3") one, switch to the three-argument call. Keeping the overload private means the share path stays an internal detail and the public surface doesn't change.

The re-entrancy guard still has to hold. The comment explains that WORK_STATE.remove(id) runs only after handleParamRes, so that if the refreshed param still lacks an orderType, the nested open call finds the id busy and starts no second request. That reasoning now covers openUIWithShare as well as openUI, because the nested call can now be either one. I'll update the comment to say so. The error listener presumably already removes the id, and nothing about that changes.

While here, I'm fixing two crash paths. In the openUI branch for startsWith("1_3"), p.orderType is read without a null check, so a group with no parameter throws. I'll add p != null to that condition, which makes the branch fall through to whatever follows it. Separately, getUserById iterates the result of JSON.parseArray on po.groupUsers. That can be null when groupUsers is empty or null, so I'll return null early in that case, which callers already have to handle for a missing user.

The request queue is the last piece. Each getGroupParam call does Volley.newRequestQueue(context), which builds a fresh cache and a fresh set of dispatcher threads every time and never stops them. The project has a VolleyUtil in the common utils. I'll use VolleyUtil.getQueue(context).add(req) so every call shares one queue, drop the RequestQueue and Volley imports, and reword the Javadoc to say the queue is shared.

Tests should check four things. First, a share into a "1_3" group whose orderType is 0 ends in openUIWithShare with the same params once the param response arrives. Second, the non-share path still ends in openUI. Third, a second click while a request is pending does not issue another request. Fourth, openUI with a null param and a "1_3" bizType no longer throws, and getUserById with empty or null groupUsers returns null. It's also worth confirming that repeated getGroupParam calls reuse a single queue instance.